The home screen click listeners call the fragment through opaque names like c(), a(intent) and a(intent, code), and check requestTask.isClickAllowed(). That makes the code hard to read and maintain. The special-column tap should behave exactly as before, but in plain, readable terms.

The special-column listener does four things, and only if fragment.requestTask.isClickAllowed() passes. It plays the scale_anim animation, logs SpecialColumnActivityClickEvent, builds an Intent to SpecialColumnActivity with fragment.c() as the context, and launches it through fragment.a(intent, 31). The names c() and a() say nothing about what they do. From how they are used, c() is probably the host activity and a(intent, code) is probably startActivityForResult. The guard is also being renamed to isAllowed across the home listeners.

I will switch to getActivity(), startActivityForResult(intent, 31) and isAllowed(). I am not adding wrappers over the old names, because the sibling listeners are moving to the standard names too. Request code 31 and the event name must stay exactly the same, because the fragment's result handling probably keys on 31. That handling still needs a check. A test should confirm that a tap launches SpecialColumnActivity with request code 31 when the guard allows it, and does nothing otherwise.